On the bid screen, when a loan needs a captcha, the user cannot get a fresh image if the current one is unreadable. The only way to see a new one is to enter a wrong code. Tapping the captcha image should fetch and show a new one, as users expect, so they can bid without a deliberate failure.

Today the captcha image in BidAct (bid_step1_authcode_img) is loaded when the captcha layout becomes visible. It is redrawn after the server refuses a code, since the test waits for a new image after "验证码错误". Nothing responds to a tap on the image itself. The fix is to give the ImageView a click listener that reruns the same loading path a refusal already uses. That path is probably keyed on the "session_key" the test reads back. I prefer that over a separate refresh button or a second fetch routine because the image view is the natural target and reusing one loader keeps the session key and the stored captcha in step.

Edge cases: the tap must not clear the code field or block the later bid. The test then fetches the key after the tap, so the key the server remembers must match the newest image. The test pins this down. It keeps the first drawable, clicks the image, and waits until the drawable is a different object. Then it runs the existing wrong-code and right-code checks against the renewed captcha.